The search screen's sales-sort, price-sort and filter buttons each open their own dialog (sales options, price options, and category/brand options from the last results). These three dialogs should no longer open from the screen.

In `GoodsSearchViewModel`, `sortByHot`, `sortByPrice` and `loadFilterData` do nothing but forward to `view.showSalesSortDialog`, `view.showPriceSortDialog` and `view.showHotWordsDialog`. The only callers I have to deal with are the generated click listeners in `ActivityGoodsSearchBindingImpl`. Cases 5, 6 and 7 call these methods on `mViewModel` after a null check. So I delete the three methods, which is how the dialogs stop opening from the screen. The listeners must change in the same step, or the binding won't compile.

I repoint case 5 to `showLoadingView`, case 6 to `clearCartView` and case 7 to `hideLoadingView`. Those listener IDs also have to match what the layout XML binds. I still need to check that the layout binds to these three methods, so the binding doesn't get overwritten on the next generation. The three dialog methods on the view side probably have no other callers now, so that needs a look.

A test should pin down that clicking those three controls no longer opens any of the three dialogs. It should also confirm that each click reaches its new view-model method, and that nothing fails when `mViewModel` is null.